The junk-clean and virus-scan screens freeze on a phone with a large storage, because the whole file scan runs while the screen is being created. The scan should run off the main thread, with the animation and the finish following once it completes. The tool-screen tests still have to prove that the junk scan shows the found file's path and finishes, and that the virus scan keeps its title, sets result code 6 and leads home to the "手机当前处于安全状态" toast, now that the work no longer happens during creation.

Today GarbageActivity calls fileScan.scanFiles(rootPath) directly in onCreate and then openAppSettings, so everything is done before the screen appears. I am moving the scan onto its own thread, with openAppSettings posted back through runOnUiThread and skipped if the activity is already destroyed. The tool-screen tests depend on the old timing. They go through open(), which does setup().get() and assumes the animation has played to the end, followed by one idle(). Once the scan runs on a background thread, setup() returns before scannedFiles is filled. A single idle() can run before the thread posts back, so the path text and the result code would not be ready yet.

There is no handle on the thread, so the test cannot join it. I am adding a scan(id) helper beside open(). It builds the screen with opening(id, GarbageActivity.class) and stops after create(). At that point it asserts that the lavAnimate LottieAnimationView has no composition, which shows that onCreate no longer does the work and the animation has not been set yet. It then runs start().resume().visible() and polls: it sleeps 10 ms and calls idle() until the activity is finishing, for at most 500 rounds. The bound keeps a broken scan from hanging the suite, and the later isFinishing assertion still catches that case. The idle() inside the loop runs the posted callback and the animation, so the separate idle() after opening the screen goes away.

Both the junk test and the virus-scan test switch to scan(). Because scan() sleeps, it throws InterruptedException, and the virus test now declares throws Exception. The junk test already declares what it needs for its file writes, which is probably enough. The tests keep their checks: the file path text and that the screen finishes for junk, and the title, the result code of 6 and the toast after returning home for the virus scan.